The "already paid" journey test currently covers only maintenance: a member reports a maintenance payment made outside the app and then cancels the report. Bills have the same "Already Paid" action on the bill invoice screen, but nothing checks it. I want a test in which a member opens a bill invoice, uses "Already Paid", sees the bill's payable amount prefilled on the report form, enters a date, and saves. The stored payment request should carry that amount. Without this, a regression in the bill path of the report flow would go unnoticed.

The existing test class drives AlreadyPaymentDoneActivity for maintenance. It logs the member in, submits a report, and then cancels it through the confirm button in the dialog. It checks the payment_requests table in the backend store by receive_maintenance_id. Bills reach the same activity from BillInvoice through btnAlreadyPaid, and nothing exercises that entry point. So whether the bill's amount and id are carried across and end up in the saved request is untested.

I am adding a second test method to the same class rather than a new class, because the setup is already there: the backend rule, MemberLogin and UiWait. I build BillInvoice with a "billData" extra. The extra is a BillResponse.Bill parsed from a small JSON string holding only bill_master_id and receive_bill_id, both "2". The invoice probably loads the bill details from the backend, so I wait until btnAlreadyPaid becomes VISIBLE before I click it. I don't fill in the amount myself. That way the test shows the payable amount comes from the server's bill data, which in the fixture should be 1800. I still need to confirm that the seeded bill with id 2 for unit 1 really has that payable amount. I then start the report activity from the intent the invoice launched, so the test also proves the invoice hands the right extras to the report screen.

The test should pin down three things. The edtTransactionAmount field must show "1800" before any input. After I set a date and click btnSavePaymentDetails, a payment_requests row must appear keyed by receive_bill_id "2". Its payment_amount, read with Store.s, must be "1800". The save is asynchronous, so I wait on the store rather than asserting straight away. I also need imports for View, BillInvoice and BillResponse, and the class Javadoc should now mention the bill report.